The ad dialog in MainFragment, and the hand-written view-binding code in several other screens, find child views through a helper called `c_2.i` that sits under the Glide package. Its name says nothing about what it does, and it ties plain layout lookups to an image-loading library. I want every one of these lookups to go through the standard, documented child-view lookup for view binding. Behaviour must not change: each required view is still checked, and a missing one still fails fast with a NullPointerException that names its resource. The point is readable, maintainable binding code.

Right now `MainFragment` inflates `R.layout.item_ad_layout` and looks up each child with `c_2.i(layout, R.id.…)`. It casts the result to a nullable type such as `RelativeLayout?`, `TextView?` or `RoundedImageView?`. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Some lookups keep their result: `adBackground`, `txtAppName`, `iconJump*` and the `cta_*` views. Others, for `adCloseBtn`, `adImageLayout` and `detailFooter`, are evaluated only to confirm that the view exists. The same helper shows up in `SettingAction`, `ActionFunction` and `HistoryOutAction`, sometimes imported and sometimes written fully qualified as `com.bumptech.glide.c_2.i`.

The problem is readability and coupling, not a behaviour bug. The name `c_2.i` is unclear. From how every call site uses it, I read it as "find a child view by id, or return null". That contract matches `androidx.viewbinding.ViewBindings.findChildViewById` exactly. That function is the documented helper that generated view-binding classes use for this same null-returning lookup. Switching to it makes each call site say what it does, and it stops routing layout code through a Glide-package class.

I could instead wrap `c_2.i` in a local function with a good name, or call `layout.findViewById` directly. A local wrapper keeps the obscure dependency and only hides it. A bare `findViewById` is close, but I would rather use the helper that binding code is meant to use. It keeps these hand-rolled bindings in line with what generated ones look like. So I replace the call one for one and change nothing around it. Each call in `MainFragment` still gets the same nullable cast, the same `?: throw NullPointerException(...)` and the same resource-name message. The lookups in `MainFragment` keep their order. That order matters in the other files: their comments say each lookup runs only after the previous one succeeds, so the order decides which view gets reported when several are missing. In `HistoryOutAction`, the assignment to `id` has to stay before its own lookup.

Edge cases first. The presence-only lookups must still be evaluated and must still throw; I must not drop them as if they were unused. The casts stay nullable, so a missing view reaches the elvis throw and does not fail earlier as a ClassCastException. In `ActionFunction` and `SettingAction`, some lookups use raw integer ids rather than `R.id` constants. Those ids pass through unchanged.

Beyond this file, every other user of `c_2.i` has to move too, in the same style each file already uses. In `ActionFunction` and `HistoryOutAction` that means fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`; in `SettingAction` it means an import swap. More files than these probably call it, so I will search the project for every reference. I also still need to check that the `androidx.viewbinding` artifact is on the module's classpath. Whether `c_2` itself can be removed afterwards depends on whether anything else uses it, and that needs a look too.

A test should pin two things down. First, inflating the full `item_ad_layout` yields non-null views and the dialog builds. Second, inflating a layout that lacks one required id, including one of the presence-only ids such as `adCloseBtn`, throws a NullPointerException whose message names that id's resource. For the nested files, a layout missing two views should report the first one in lookup order.